The entity renderer registration for the two projectile types casts each registered type to a raw EntityType. That raw cast makes the compiler emit unchecked-conversion warnings and hides type mismatches. Register both renderers with properly typed arguments so the code compiles cleanly and type errors surface.

Right now registerEntityRenderers hands event.registerEntityRenderer the results of CbaddModEntities.CS_3_PROJECTILE.get() and CS_2_PROJECTILE.get(), each cast to a bare EntityType. The raw cast drops the generic parameter. The compiler then stops checking that ThrownItemRenderer::new fits the entity class, and it warns about unchecked use. The comment above the calls says ThrownItemRenderer needs entities that supply an item. With a raw type, a projectile that doesn't do this still compiles without complaint.

I plan to drop the casts and pass the typed results of get() directly, and also delete the EntityType import, which nothing else uses. This only compiles if both registry objects are declared with the concrete projectile type, and that projectile type has to satisfy ThrownItemRenderer's bound. I still need to check the declarations in CbaddModEntities. If either is declared loosely, I should tighten that declaration rather than bring the casts back. The check that matters is that the file compiles without unchecked warnings and that both projectiles still render as item sprites.